The end-to-end app tests reach home through several separate helper harnesses, each with its own way of starting the app, finding views and waiting. The add-flight test is the worst of them. It advances the shadow clock by hand, clicks, then spins the main looper in a fixed sleep loop before it asserts the destination. That makes it slow and brittle, and unlike its neighbours. The home-reaching tests should share one running-app harness that sets up a returning user, opens home and waits for navigation itself.

Right now this test builds a ReturningUserApp, starts it at R.id.home_fragment and looks up the add-flight button through the static ReturningUserApp.findAll on the decor view. It walks the form with app.click. For the final step it does not use app.click. Instead it advances ShadowSystemClock by two seconds, calls performClick on the primary button, repeats idleMainLooper with a 5 ms sleep 400 times, and then asserts currentDestination equals home. That loop is a guess at how long the link request and navigation take. The clock jump was probably there to get past some click-debounce window, but that still needs a look.

I am folding the returning-user and home harnesses into RunningApp. It gains returningUser(), which stores terms, the tutorial flag and sign-up tokens, and optionally links a member and reservations through the stub API. It also gains home(), which launches the app, waits for the home destination and settles. So here I call RunningApp().returningUser().home(), use app.views() instead of the static findAll, and make the last step a plain app.click on the primary button with R.id.home_fragment as the destination. That lets the harness's own destination wait replace the sleep loop. The loop, the clock advance and the explicit assertEquals all go, along with their imports.

The risk is the debounce. If the primary button still ignores a click that comes too soon after the previous one, app.click needs to handle the clock itself, so I'll check it does. The test should still pin down the same outcome: after confirming, the app lands on home and lists PV101, "On time" and Seoul. The other home tests move to the same harness in the same pass.